On the welcome ePIN screen, when there is nothing left to navigate up to, the first back press does nothing visible and only a second press leaves the screen. A single back press should exit as users expect, without a swallowed press.

Right now the callback registered on onBackPressedDispatcher in WelcomeEpinFragment sets isEnabled to the negation of navigateUp(). When navigateUp() succeeds, the callback stays enabled, which is fine. When it fails, the callback disables itself, but the press that triggered it has already been consumed by this callback. So nothing happens on that press, and only the next one reaches the activity's default handling. The existing comment even says the "next" back press falls through, and that is exactly the user-visible bug.

The fix is to handle the failure case explicitly. If navigateUp() returns false, I disable the callback and then call onBackPressedDispatcher.onBackPressed() again, so the same press is passed on to the remaining handlers or the activity default. Disabling before re-dispatching matters. Otherwise the dispatcher would call this callback again and loop. I'll update the comment to match. A test should check that, with no back stack entry to pop, one back press finishes or leaves the screen, and that with a poppable entry the press only navigates up and the callback stays enabled.